Several places across the codebase, including the frame loading task's error handlers, read DebugUtils.inCompany into a local variable that is never used. This is noise, invites unused-variable warnings, and misleads readers into thinking debug behaviour depends on it. The dead reads should go.

In FrameLoadTask, the catch blocks for Exception and OutOfMemoryError around the frame retrieval each do nothing except assign DebugUtils.inCompany to a local boolean named inCompany. Nothing reads it, so the handlers are effectively empty and the failure is swallowed. Once those two assignments go, nothing else in this file seems to use DebugUtils, so its import goes too. The same pattern appears in other classes, such as AdManager, ActivityTracker, AudioTrimActivity and CrashHandler, and I clear them together.

I keep the catch blocks themselves and leave their swallowing behaviour as it is. This is cleanup, not a change in how errors are handled. Reading a static boolean field probably has no side effect, so dropping the reads should not change behaviour. I still need to confirm that with a compile, and check that every import I drop really has no other use in its file. There is no new behaviour to test. A build plus the existing frame-loading paths, including the exception cases, should run exactly as before.